The taken/total quantity stream on the shared order-picking screen is switching to a product loader that reaches the database through names the current classes do not provide. The mediator has no method under the call name that loader's lambdas use. The picking flow needs to compile and run through the new loader without breaking existing callers.

The quantity pipeline in TakenAndTotalQuantityFunction is moving to OrderPickingProductsLoader, with results going to OrderPickingResultConsumer2. Those lambdas, and SelectedCategoriesMapper, reach the database as viewModel.pickingRepository.database and then call observe on DatabaseMediator. The mediator only has observeMapped, which takes a set of entity classes, a startWith flag and a Function2 mapper from AppDatabase and the entity set to a Flowable. I don't want to rename observeMapped, because existing callers probably depend on it. So I'll add an observe method that takes the same three arguments and forwards them unchanged. I'll declare it with raw types and suppress the rawtypes and unchecked warnings so the lambdas' call shape fits.

The repository and view model get matching alias fields, database and pickingRepository, pointing at the same instances. Because observe only delegates, the null-parameter checks and startWith handling stay in observeMapped. A test should check that observe emits the same values as observeMapped for the same entities and mapper, with startWith both true and false.